The UPI gateway can only say whether a UPI app is installed on the device and fetch the device's UPI apps. It has no way to open the UPI options screen, where the customer picks one of their UPI apps or pays by UPI ID. It also has no way to ask the payment gateway whether the merchant accepts UPI ID (collect) payments, or how healthy that method currently is. Callers such as the UPI operations layer need both, so the options screen can be launched for a result and the UPI ID choice can be offered or hidden correctly.

Today UpiGateway answers availability per UPI app. PhonePe goes through PhonePeUpiGateway, GPay is checked against the installed packages, and anything else counts as available if any UPI app is on the device. Nothing opens the combined options screen, and nothing asks the server about collect. UpiOps now wants a getUpiCollectAvailability that delegates here, and the new UPI fragments carry a UpiCollectAvailability in their arguments. So the gateway has to supply that value and also be the entry point for the screen.

Starting the flow is simple. UPIOptionListActivity.newIntent takes the base64 request and checksum, and the caller's requestCode goes to startActivityForResult, matching the other gateways. For collect availability, I follow the pattern NetBankingGateway.fetchBankOption uses. I decode the request with asAuthModel and build a GraphQL Customer from the customer's id, phone and email, with the last field absent. Then I call PaymentServiceProvider.service().getUpiCollectAvailability with the merchant key, account key, customer, checksum and base64. The result is mapped and passed to the listener through deliverTo. Reusing that service path keeps the error delivery consistent with net banking instead of adding a new client.

The mapping needs care. A missing upiCollectAvailability is an error, so I throw and let deliverTo report it rather than guess a default. "Enabled" is the negation of isDisabled. Health is optional. When it is present, the rank comes from HealthStatus.getObject, given whether disablePayment is true (a null counts as false) and the message. The message and textColor carry over as they are, and a missing icon becomes an empty source string. A test should pin down four things: the disabled flag is inverted, a null payload surfaces as an error, a null health stays null, and a null icon or null disablePayment does not crash.